The extract-audio screen stays bound to its conversion service after it is closed, which leaks the connection. The video pickers also crash when the media store query fails or returns no cursor. When that happens the lists should simply stay empty. Closing the extract screen should release its service binding. Both behaviours need tests so they stay fixed.

ExtractAudio binds to the service when it is set up, but its onDestroy never unbinds through JithinUtils with serviceToken. So after pause, stop and destroy the binding is still held. The fix is to unbind in onDestroy before calling super. A test should build the activity with a videofilename extra, check that there is exactly one bound service connection, then destroy the activity and check that the set is empty. While there, when service.start throws I also want the screen to go back to its extract button rather than staying on progress.

In ExtractAudioList, loadFolders and the onPostExecute that follows loadVideos call getCount or moveToFirst on whatever query returns. When the provider is missing, that is null. Rather than add a null check at each later use, I stop early in loadFolders when the query throws or gives null, leaving albums as they are. loadVideos hands off a null cursor, and onPostExecute has to tolerate it while still flipping to the list. A load cancelled by a newer tap should close its cursor, and onDestroy should close the one it holds. TrimVideoList has the same pattern and gets the same guards. For the test I register a null "media" provider with ShadowContentResolver, run loadFolders and call_loadVideo_list("Movies"), wait for the flipper to show child 1, and assert that the video list is empty.